The null checks across the app go through an opaque helper class, dkk, whose methods write, RemoteActionCompatParcelizer and read say nothing about what they do. This module and the other classes that use dkk should call the standard Kotlin runtime null-check helpers in its place. The behaviour must stay exactly as it is. The goal is that a reader can see at a glance that a parameter is being checked, a returned value is being checked, or an uninitialized property is being reported.

In AccountsModule the constructor passes the freshly built AccountTokenProvider through dkk.write before wrapping it in dcP. provideRetrofitAccounts passes client and builder through dkk.write, and passes the built Retrofit through dkk.RemoteActionCompatParcelizer. The AuthenticationService provider does the same with the retrofit argument and the object returned by create. From how the calls are used, write looks like a parameter null check and RemoteActionCompatParcelizer like a check on an expression's result. Elsewhere, read("") sits where a lateinit binding is found null. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that dkk's bodies really match these before I swap them, so nothing changes at runtime.

I prefer pointing at kotlin.jvm.internal.Intrinsics over renaming dkk's methods. The Kotlin runtime is probably already on the classpath, because the Metadata and dch annotations suggest Kotlin-compiled classes. Its names are familiar to anyone reading Kotlin output, and removing the dkk import from the files that have one makes the dependency obvious. The empty-string message argument stays as it is. The surrounding branchGuard and parity arithmetic, the Objects.requireNonNull calls with "baseUrl == null", "client == null" and "factory == null", and the oddities in other files such as the deliberate divide-by-zero branches are out of scope for this change.

Every caller of dkk needs the same treatment: AppDatabaseCallback, ProgressBottomSheetImpl, DocumentExpiredDialogFragment, MultipleMaskTextWatcher, and probably more. Comments that name dkk.write should be updated too. A test should pin down three things: passing null client or builder to provideRetrofitAccounts still throws before any network setup, a valid client yields a Retrofit built on the configured base URL, and the service provider still returns a non-null AuthenticationService.